The tests read the player's gold and diamond balances through an account-state class called `as1` and accessors `c()` and `b()`. Nobody can tell from the test which currency is being checked. The balance holders should carry descriptive names, so that the assertions about gold and diamonds read plainly and can be maintained.

Today this treasure test asserts gold with `as1.c().value`, and expects 10_200 both right after "Open now" and again after the cooldown button is clicked. Other tests use `as1.b().value` for diamonds. `BuildingShopTest` goes through `as1.a_4.b()`, which is probably the same accessors reached through an instance field. None of the names say what they hold. I am giving the class and both accessors meaningful names rather than adding wrapper helpers in the test code. Wrappers would leave the unclear names in `androidx.core` and split the vocabulary. What `a_4` means is still unclear, so I leave it as it is.

The class and accessor declarations in `androidx.core` have to be renamed, and so does every caller. That covers LuckyDraw, Shop, Task, UpgradeOffer, Publicity and BuildingShop, plus production code that still needs a look. This is a pure rename: the expected values in each test stay unchanged. Passing tests with unchanged numbers show that nothing in behavior moved.